The feed item view's constructor is hard to read. Its click callback parameter has a meaningless name, and it sets visibility, gravity and layout sizes with bare numbers such as 8, 16 and -2. One comment exists only to explain that 16 means centre-vertical. The sibling photo item view and the markdown views are being tidied the same way.

I want this view to use descriptive names and the platform's named values. Rendering must not change at all: same starting visibilities, same row alignment, same icon sizing, and the same null-check message.

The FeedItemView constructor builds the whole view tree once from a PageConfig. Its last parameter is the click callback, but it is called function1. The null check already reports it as "onClick", and it is stored in this.onClick, so the name adds nothing. The same constructor is full of raw integers. The background image and the two overlay AppCompatImageViews start with setVisibility(8). The title, desc and desc2 rows call setGravity(16). Each optional trailing icon gets new LinearLayout.LayoutParams(-2, -2). A reader has to know that 8 is GONE, 16 is CENTER_VERTICAL and -2 is WRAP_CONTENT. One comment spells out the gravity value because the code does not.

The fix is a pure readability pass. I rename function1 to onClick in the signature, the null check and the assignment. The string passed to checkNotNullParameter stays "onClick", so any failure message is unchanged. The initial visibility calls become View.GONE. The three row gravities become Gravity.CENTER_VERTICAL. The gravity comment loses its "16 is" explanation and just says the row is centred vertically so the icon lines up with the text. For the icon layout params I use LayoutParamsHelper.wrapContent() rather than ViewGroup.LayoutParams.WRAP_CONTENT. The constructor already uses LayoutParamsHelper.matchParent() for the background image, so the helper keeps sizing consistent in one place. I still need to confirm that wrapContent() returns the same -2 the raw literal did. If it returned anything else, the icons would resize.

The change needs android.view.Gravity available in this file. View is already referenced through casts, but Gravity probably needs an import added. PhotoItemView gets the same import for the same reason. There it replaces 8388661 with Gravity.TOP | Gravity.END and makes the same GONE, CENTER_VERTICAL and wrap-content substitutions. The markdown views get matching parameter renames such as styleBuilder, handler and mask. Doing these files together keeps the item views consistent with each other.

I am deliberately not touching the observer lambdas on primaryVisibility and selectedBinding. They still map a Boolean to 0 or 8. Rewriting them would widen the scope into the binding logic, and the inverted condition in the selectedBinding observer deserves its own careful look rather than a drive-by edit. They are a candidate for the same treatment later. The comment above the background image still says "GONE (8)". That is harmless now that the code says View.GONE, though it could be trimmed.

The edge cases are all about equivalence. View.GONE is 8 and Gravity.CENTER_VERTICAL is 16, so those are exact substitutions. Only the helper call depends on something I have to check. Because pageConfig is read only in the constructor, the flags isItemShowTitle, isItemShowDesc and isItemShowDesc2 still decide whether each row and icon exists at all. The gravity and wrap-content values only apply inside those branches. A config with every row disabled exercises none of the gravity or layout-params lines.

A test should construct FeedItemView with every row and icon enabled and pin the results down. The background image and both overlay images should start as View.GONE. Each text row should report Gravity.CENTER_VERTICAL. Each trailing icon's LayoutParams should have WRAP_CONTENT width and height, with the configured start margin. Passing a null callback should still throw with a message naming "onClick". Those assertions should pass identically before and after, which is exactly what a rename-and-constant refactor has to guarantee.